The analytics and rageshake factory classes are built on types from a package called Fi, with unclear names (c_2, f_2, g_2). Nobody can tell what those types mean, and the factories don't line up with the standard Dagger factory and provider contracts. The factories should implement Dagger's own factory interface and hold Dagger providers. They should still accept javax.inject providers where callers pass them today, so that the wiring stays readable and works with normal Dagger tooling.

Today AdjustAnalytics_Factory implements c_2<AdjustAnalytics> and stores an f_2<BuildMeta>. It has two create overloads. One takes a javax.inject.Provider and wraps it with g_2.a. The other takes f_2 directly. From that shape, c_2 probably plays the role of Dagger's Factory, f_2 the role of dagger.internal.Provider, and g_2.a the role of Providers.asDaggerProvider. The fix is to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers directly. Because the Dagger Provider type name now collides with javax.inject.Provider, I drop the javax import. The javax overload then spells javax.inject.Provider out in full and routes its argument through Providers.asDaggerProvider.

I keep both overloads instead of folding them into one. Callers that hold javax providers should keep compiling. Overload resolution stays unambiguous because dagger.internal.Provider extends javax.inject.Provider, so the Dagger-provider overload is the more specific one. The constructor, the get() behaviour and newInstance stay the same in shape. Only the types change.

The same swap applies to PostHogFactory_Factory, DefaultVectorAnalytics_Factory and DefaultBugReporter_Factory. In DefaultBugReporter_Factory the raw Provider fields and the documented parameter order have to stay in place, since a swapped argument there still compiles. Any component code that calls these create methods probably needs a look for the new types.

A test should check two things. First, that the javax create overload wraps its argument so that get() returns a fresh instance built from the current BuildMeta on each call. Second, that the Dagger-provider overload passes its provider through unchanged.